The PelriVel onboarding question step no longer fits the reworked shared question base, which the question screen and presenter now read through a common question interface. It has to fit again so it can be shown like the other onboarding questions. It should keep its current behaviour: every argument goes to the base unchanged, the event that carries the chosen answers and the skip analytics event still come from the PelriVel default content, and a new one is built on every read.

Right now `PelriVelQuestionStep` calls `OnBoardingQuestion` with named arguments such as `_step`, `_answers` and `_blockingAnswers`. It overrides `navigation` and `analytics`, and it imports `AnalyticsEvent` from `app.analytics` and a `QuestionAnswer` type. The base class now takes `step`, `answers`, `exclusiveAnswers`, `titleRes`, `subtitleRes`, `descriptionRes`, `continuationStrategy` and `answersIconBackgroundRes`. It implements `questionmodel.OnboardingQuestion`, whose hooks are `answerEvent` and `showEvent`, and `AnalyticsEvent` now lives in `analytics`. So this subclass matches neither the constructor nor the members it overrides.

I'll keep the subclass's own parameter names and map each one onto the base's new name, with `_blockingAnswers` going to `exclusiveAnswers`. I'll rename the two overrides to `answerEvent` and `showEvent` and keep them as getters over `PelriVelStepContent.DEFAULT`. Without them the base would fall back to `OnboardingEvent.resultSet(step)` and `resultSkip(step)`, and this step deliberately avoids that. For the answer type I'll import `AnswerOption2` under the alias `QuestionAnswer`. That matches what the base's answer lists are typed as, and the subclass signature can keep saying `QuestionAnswer` instead of rewriting every parameter type. `AnswersQuestionStep` already has the same kind of override rename, and other callers of the old names still need a look.

A test should check a few things. The PelriVel step's `answerEvent` and `showEvent` come from `PelriVelStepContent.DEFAULT` and not from the base's per-step events. `multiChoice` returns exactly the blocking answers that were passed in, so an empty list still counts as multiple choice and null as single choice. `continuationStrategy` and `answersIconBackgroundRes` arrive unchanged. The step should also still survive serialization into fragment arguments.